Typeface variable names across the app do not match the font files they load. For example, a variable called "montserratBold" loads Quicksand, "zawgyiBold" loads Pyidaungsu, and "mmFont" loads Montserrat. This makes it easy to apply the wrong font by mistake. Each typeface variable should be named after the font file it actually holds, and on-screen rendering should stay exactly the same.

In CategoryFilterAdapter.getView, two typefaces are built from assets, `customFontType` for Quicksand-Bold and `myFontType` for Pyidaungsu-Bold. The tvCategoryName view gets one or the other depending on whether `language` equals `Language.my`. The names describe a guessed role, not the face. Other classes use other role-style names for the same files, and some are plainly wrong, such as CartFragment's `montserratBold` pointing at Quicksand. I will rename the variables everywhere to `quicksandBold`, `pyidaungsuBold` and `montserratBold`, matching the asset path. Role names like "button font" would drift again as soon as a screen reuses a face differently.

This is a pure rename. Every branch must keep assigning the same asset it does today, so I will check each call site against the path string, not the old name. The comment about typefaces being loaded from assets on every getView call still holds, and caching them is out of scope here. Rendering is unchanged, so there is no useful behaviour to test. A build plus a visual check in both languages should be enough.